The dialog click handler decides HOST or JOIN from ChallengeIntroActivity's hosting flag, but that flag is private. The handler reaches into the lazy delegate, casts its value and unboxes it, which is fragile. The handler should be able to read the flag as a plain Boolean.

Right now isHosting is a private lazy property on ChallengeIntroActivity, filled on first use from the EXTRA_IS_HOSTING intent extra with a default of false, and cached for the life of the activity. DialogClickHandler, in case 0, needs this value at click time to pick ChallengeJoinMode.HOST or JOIN. Because the property is private, the handler goes to the delegate field, calls getValue(), casts the result to Boolean and unboxes it. Its own comment warns that a null there would throw. That code depends on how the activity stores the value, not just on the value.

The simplest fix is to drop the private modifier so that Kotlin generates a public isHosting() getter. The handler can then call that and get a primitive boolean with no cast. The laziness and the caching stay as they are, because only the visibility changes. I considered a separate accessor method, but the property already has the name callers want.

I'll update the handler's comment to match. A test should check that with the extra set to true the click selects HOST, and that with it missing or false the click selects JOIN.